CompatPopupWindow works, but it is hard to read and maintain. The helper that adjusts the drop-down offset is named as if it computed an x offset, even though it only ever changes the y offset. Its anchor parameter has an unclear name. The setAnimate parameter is misspelled, and the constructors pass bare -2 values for width and height. A reader has to work out what each of these means. Please clean this up so that the names and constants say what they do. Runtime behaviour must stay exactly the same, including the public setAnimate signature.

Right now showAsDropDown(anchor, xoff, yoff, gravity) passes xoff through unchanged and replaces yoff with the result of computeXOffset(anchor, yoff). That helper takes the anchor's location in the window and the screen height from DensityUtils, which requires casting the anchor's context to Activity. From these it works out how much room is left below the anchor. So the value is a y offset, and the comment next to the call already has to explain that "only the y offset is changed". The name is the problem, not the logic.

I'll rename the helper to computeYOffset and its thisview parameter to anchor, which matches the name showAsDropDown already uses. I'll update the call site and the comment to match. The helper is private, so no other code should depend on its name. A quick search of the project is still worthwhile to confirm there is no reflection or subclass use. The method body stays the same. It still returns 0 for a null anchor, still reads mLocation[1], and still compares against getOffset(). Only the identifiers change.

The no-argument and content-view constructors pass -2, -2 to PopupWindow. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use the named constant and add the ViewGroup import. The compiled values are identical. setAnimate's parameter isAmin becomes animate, along with its javadoc @param line. Parameter names are not part of the Java method signature, so callers are unaffected. The field names mAnimate and mOffset and the public accessors stay as they are.

Since the intent is no behaviour change, a test should pin down current behaviour rather than new behaviour. Two things are worth checking. First, a popup built with the default constructor still reports a width and height of WRAP_CONTENT. Second, for a given anchor position and offset setting, showAsDropDown still positions the popup exactly where it did before. That includes the case where the offset is -1 and the check is turned off. The Activity cast in the helper remains a constraint on callers, and I'm leaving that untouched.